Transparent drawables across the UI are built from the bare literal 0, as in the period grid's selector and the account list's divider. The code needs a comment to explain that the number means "fully transparent". Readers should see that intent directly, so the code reads clearly without the explanatory crutch.

In TimePagerAdapter, each page inflates a GridView and calls setSelector with new ColorDrawable(0), with a comment that explains that 0 is fully transparent. The behaviour is correct, since 0 as an ARGB int has zero alpha. The problem is readability: the magic number needs that comment. MyAccountActivity builds its list divider with ColorDrawable(0) in the same way, so I am changing both sites together to keep them consistent.

I will pass Color.TRANSPARENT, which is the named constant for that value. That needs an android.graphics.Color import here, and probably in MyAccountActivity too if it lacks one. I will shorten the grid comment to state the purpose, hiding the selection highlight, rather than decode the number. Color.TRANSPARENT equals 0, so rendering does not change: the selector and divider stay invisible. A test only needs to confirm that the selector and divider drawables still have zero alpha.